The shared Modifier starting point is reached as `ModifierCompanion.a`, and other singletons also carry one-letter names. These names say nothing and make UI code such as the slider row hard to read and review. Callers should refer to the modifier singleton by a descriptive name, `ModifierCompanion.INSTANCE`.

Today `sliderRow` builds its node's modifier by starting from `ModifierCompanion.a`. If the caller passes a null modifier, it chains `ModifierCompanion.a` itself, and it then appends a `ModifierChain` for "valueChange". The field name `a` tells a reader nothing. The same pattern appears in the crop screen, the resize controls, the shared divider, the root and options screens, and a scroll test. Other companions have the same problem, such as `ComposerEmptyMarker.a` and the setters on `NodeSettersAndAlignments`. So this is a project-wide rename to `INSTANCE`, not a local alias in this file, because a local alias would leave every other caller unreadable.

Behaviour should not change. Only the field's name changes, and the null fallback still uses the singleton. Every reference in Java and Kotlin sources, including tests, has to move together, or the build breaks. The existing TextFieldScrollTest and any slider test probably suffice. What they should pin down is that the node still gets the "valueChange" element and the text "label: value".